LoginActivity is moving onto the newer app.di.BaseInjectedActivity base, which supplies the session manager and logged-out config repository from the app.di graph. The old member injector still assigns fields LoginActivity no longer has, so the code won't compile. Injection from the older graph should do nothing.

Right now LoginActivity_MembersInjector has two static methods. injectLoggedOutConfigRepository writes straight to activity.loggedOutConfigRepository, and injectSessionManager writes to activity.sessionManager. Both depend on LoginActivity keeping those as non-private fields. Once LoginActivity extends app.di.BaseInjectedActivity and takes those dependencies from that graph, the fields are gone and the assignments stop compiling.

I could delete the methods. But the older component probably still calls them, and I'd prefer not to touch every call site in the same step. So I'm keeping the signatures and making the bodies no-ops, each with a comment explaining why. This is the same pattern I'm using for RegisterUserActivity, CashoutActivity, AboutActivity and the other migrated activities. The remaining LoginActivity call sites still need checking to confirm they don't depend on those fields being set by this path. A test should confirm that LoginActivity gets a working SessionManager and LoggedOutConfigRepository from the app.di graph, and that calling the old injector methods leaves the activity unchanged.